The OpenAI prompt builder still expects tools in the old adapter form, with parameters in the old parameter type. Chat tasks now carry the new tool interface from the secsignerext package, where a tool exposes its name, description, parameters and call function. The thread manager hands those tools to the LLM service. Because of this mismatch, the OpenAI request cannot be built from a task's tools. The OpenAI prompt should accept the tools the task carries and turn them into function definitions as before, so that tool-enabled chats reach the model unchanged.

Today OpenAIChatCompletionPrompt takes a List<LlmToolAdapter> next to the ChatCompletionPrompt. Each adapter is wrapped in the nested ToolDefinition, which sets type "function" and builds a FunctionDefinition. That definition copies getName and getDescription and calls buildParameters. buildParameters walks adapter.getParameters() as LlmToolParameter, makes a ToolParameterProperty from each, and lists the enabled ones as required. The property's type is toolParameter.getTarget().getTypeName(). LlmTask now resolves its stored LlmTool entries to welroren.secsignerext.ToolDefinition instances. That interface returns List<SessionInfo> from getParameters. The thread manager passes task.getTools() into generateChat, so this class has to take the same type.

The one awkward point is the name: the nested class here is also called ToolDefinition. I could rename the nested class, but it mirrors the OpenAI "tool" object and appears in this class's own tools list, so a rename reaches further than needed. I could also keep LlmToolAdapter and wrap each new definition in it, but that keeps a translation layer whose only job is to feed this class. I'll write the interface fully qualified in the constructor, the nested ToolDefinition, FunctionDefinition and buildParameters. The nested class keeps its name. The parameter loop and ToolParameterProperty switch to SessionInfo. The required/properties split and the reading of the target's type name stay the same.

I still need to check that SessionInfo offers the accessors buildParameters and ToolParameterProperty rely on. That means getTarget().getTypeName() plus whatever name, description and enabled flag the rest of those methods read. If SessionInfo is outside this package, it needs an import. The LlmToolAdapter and LlmToolParameter imports probably become unused. The service code that builds this prompt from the task's tools needs a look so it passes the new list. Tools with no parameters, like SignaturePortalManualTool, must still yield an empty parameters object rather than fail. The null checks on the prompt, the tool list and each adapter stay in place.

A test should build the prompt from a stub ToolDefinition with a couple of parameters. It should pin the function name and description, each property's type taken from the target's type name, and that only enabled parameters appear as required. It should also cover a tool with an empty parameter list and a null tool list being rejected.